The search field on the practice level screen clears its background with a bare 0, and a comment is needed to explain that 0 means transparent. The wanted outcome is code that states its intent directly, with no behaviour change, so readers and maintainers need not decode magic numbers.

In the search view setup of PracticeLevelScreen, searchEditText gets its text and hint colours from resources, and then setBackgroundColor(0) is called with a comment saying colour 0 is fully transparent. The value is correct, but the literal hides what it means. This is the same pattern I am cleaning up elsewhere: raw gravity numbers and a resultCode compared against 0. The fix is to use the framework's named value for a transparent colour, which means importing android.graphics.Color. I could define a transparent colour resource and read it through ContextCompat, as the text colours do. But that adds a resource for a framework constant and a lookup for no gain.

Color.TRANSPARENT is 0, so the drawn background stays exactly the same. The existing comment is now redundant and could be dropped, as was done in the adapter. No test should need to change. A visual check that the search field still has no background is enough.